On the link-profile screen, the submit button shown for each sign-on provider gets the wrong resources: its label and its icon are swapped. Each provider ("site", Google, Apple, unknown) should show its correct button text and logo, so users can finish linking a social sign-in to an existing account.

In ProviderLinkState, the override named getPageSize carries the doc comment for the submit button's label and picks a label per provider, with "site" and unknown providers getting the password-entry label. The override named getPageIndex is documented as the provider's icon and returns drawables such as R.drawable.logo_google and R.drawable.logo_apple_white, with the lock icon for "site" and unknown providers. The interface's method names say little about what they return, and the bodies sit under the wrong names. Probably the shared link composables read getPageIndex for the label and getPageSize for the icon, so each receives the other's resource id. I still need to check that against the interface and its other implementers.

I will swap the two override names and keep the when bodies and their comments as they are. I will not rename the interface methods or change the callers, because other states probably rely on the same convention. Every provider branch, including the fallback for unknown providers, moves along with its body. A Compose test on the link screen should check that a site account shows the password-entry button text and that the button can be clicked. A Google-linked account should show its own label.